When the morning news job fires and no address is stored, GetNewsDataService starts and then does nothing. It neither shows news nor ends, so the service lingers in the background until the system kills it. In that case it should stop itself promptly, still without opening any screen.

Right now NewsDataPresenter.initData reads the address from mDataBaseHelper.getNewAddress(). If that is null it returns early. The comment says showNews is never called. GetNewsDataService only reacts to showNews, so when nothing is stored the service just stays alive. The presenter is the code that knows there is nothing to do, so the cleanest route is a new callback on the NewsDataMvp view contract. The presenter calls it in the null-address branch, and the service implements it with stopSelf(). I could instead have the service check the database itself, but that would duplicate logic the presenter already owns. The presenter already guards on getMvpView() being null in case the view has detached, and I keep that guard. Any other class that implements NewsDataMvp probably needs a look, since it will now have to implement the new method.

The test schedules the morning job and runs it with no place stored. It builds the started GetNewsDataService and creates it, then idles the main looper in case the work is posted. It should pin down two things: the service reports it was stopped by itself, and no activity was started.